The calculation method in M_P_Jisuan takes parameters called number1 and number2. These names don't tell callers that the first one is the power value and the second one picks the phase mode (1 = three-phase, 2–4 = L1/L2/L3). That makes the method hard to read and easy to call with the arguments swapped. Please give the parameters meaningful names, and keep the doc and example comments in step with the new names. The behaviour must stay exactly the same.

Right now jisuan(float number1, int number2) switches on number2. Case 1 sets mp_state to "三相" and computes dianliu as 1.672f * number1 / 0.8f. Cases 2, 3 and 4 set "L1", "L2" and "L3" and use the factor 5.005f. Any other value leaves dianliu and mp_state as they were. The current is then used to pick the breaker rating. The method body is fine. What hurts is that the parameter names say nothing. The Javadoc and the worked examples ("number1 100 gives … 300A") repeat those opaque names, so the documentation doesn't explain anything either. I'm renaming them to power and state. Those names match what the values mean, and state fits alongside the existing mp_state field.

This is a rename only. The formulas, the case labels and the out-of-range behaviour all stay the same. Java passes arguments by position, so callers compile unchanged. Any comments elsewhere that mention number1/number2 probably still need a look. A test should pin down the documented examples: power 100 with state 1 gives about 209 and "300A", and power 10 with state 2 gives 62.56 and "63A". It should also check that a state of 0 or 5 leaves the previous results in place.